The red dot on the "Mine" tab in the main screen duplicates the per-item dots inside the Mine page that already mark pushed answers and new expert questions. Drop the tab-level dot so that unread pushes show only on the specific items, and keep the chat test matching.

Right now MainActivity holds viewPointMine, registers with EventBus, and on each JPushEvent and in onResume it calls refreshPushPoint. That method reads the jpush_hasAsk and jpush_hasReceived flags from SharedPreferences and shows the dot when hasAsk is set, or when hasReceived is set and the user is an expert. The Mine page already has its own dots for the same state (view_point_ask and probably view_point_receive), so this one is redundant. I remove the field, the method, the subscriber and the EventBus register and unregister, along with the imports that become unused. The layout probably still declares view_point_mine, and any other listeners of JPushEvent still need a look before I decide whether that view goes too.

In pushMessageSetsTheDotsOnMine, I stop asserting on view_point_mine. After push(2) for a non-expert user, the test checks that view_point_receive stays INVISIBLE, since type 2 is for experts only. After push(1), it keeps waiting for view_point_ask to turn VISIBLE.